When a clip is playing and the user taps the next-chapter button in the video player, the next chapter's first clip never starts. The chapter loader sits waiting and nothing moves on. Skipping to the next chapter mid-playback should load that chapter and play its first clip, as it does on a device.

When the player starts, the seek bar poller is restarted with execute(). The current code keeps a running poller and only replaces a cancelled one with a new SeekBarUpdaterTask. A plain execute() puts the task on AsyncTask's default serial executor. That executor runs one task at a time, and this poller loops for as long as playback lasts and never ends by itself. Anything the player queues after it, probably the chapter loader behind the next-chapter button, waits forever behind it. I'll move just the poller onto THREAD_POOL_EXECUTOR. I'm not changing the other tasks, because the poller is the only one that never finishes. The chapter loader can keep its serial ordering. I'll widen the existing comment to say why the pool is used.

A test should play a clip from one chapter and then click res_toolbar_next_resource_btn. It should assert that the next chapter's first clip is the data source and that the player is back in STARTED. The AsyncTasks must run on real threads in that test, not the paused test executor, or the blocking never shows up. The test also needs to tear the activity down so the poller is cancelled.